The "me" screens match EventBus events on bare numbers such as 4005, 4007, 4004, 1002, 4006 and 6000. Senders and subscribers have to agree on magic numbers. That makes the code hard to read, and a mistyped code fails silently. Events should be identified by named codes shared across modules.

Today MyCollectActivity's onEvent reloads its list through mViewModel.refreshData only when a BaseFragmentEvent arrives with code 4005. CollectDetailVM posts that 4005 after a collect is deleted. Nothing ties the two literals together except that they happen to match. The same loose pairing exists for 4007 (CreateReadBookPlaneActivity to ReadBookPlaneFragment), 4004 (PersonVM to MeFragment), 4006 (JoinOfflineReadActivity to StudyReportFragment), and 1002 and 6000 on the receiving side.

I'll use the shared EventCode class in the api module, grouped into MeCode, MainCode and GroupCode. I'll switch each sender and receiver to the same named constant, such as EventCode.MeCode.ME_COLLECT_DELETE for the collect case. Per-class constants would keep the pairs split across files, so a shared holder is better. The values must stay identical to today's literals so behaviour doesn't change. Any senders outside these files probably still use the literals and need a look. I'll also update the stale "4005" comment later. A test should pin down that each constant equals its old number and that a delete still triggers refreshData.